The field slots on BindableNode have generic or misleading names (childField, rotationField, sizeField, scaleField) that don't match the X3D fields they actually hold. In SceneRoot, the TouchSensor and directional-light code reads as if it used child, rotation, size and scale values, which makes it hard to follow and easy to break. The field names should match the X3D field names.

SceneRoot reads node fields through BindableNode slots whose names say nothing about their use. For a TouchSensor (nodeType 16), it casts childField.nodeValue to a ShapeNode and compares it with applet.hoveredNode. In the light pass, it checks rotationField.boolValue as the on flag, takes the direction vector from sizeField.floatArray, normalizes it, and stores scaleField.floatValue as the fourth component next to the direction. Those slots really hold geometry, on, direction and intensity. BindableNode is getting a full rename to X3D-style names, and AnimationNode and Renderer get the same treatment. So in this file I only change the references: geometryField, onField, directionField and intensityField.

This is a rename only. The casts, the lengthS != 0 check before normalizing, and the packing into zz at offsets k through k+3 all stay as they are. Behaviour should not change as long as each new name points at the same slot the old one did. That mapping is where the risk lies, and I still need to check it against the places that allocate the fields. A test should confirm that hovering a TouchSensor's geometry still activates it. It should also confirm that an enabled directional light still fills zz with the normalized direction and its intensity.